The goods detail screen does not fill in its main content. The presenter's SKU, store and promotion loading are declared native and have no Java body, so opening a goods item shows no price, no merchant, no store area, no promotions and no merchant coupons. The merchant's coupon list also does not refresh when coupons arrive. The detail page should show the default SKU's price and market price, the merchant, the store's area with its promotion, coupon limit, coupons and delivery note. When the user picks an area with no delivery, the delivery note already on screen should stay.

Several methods in GoodsDetailPresenterImpl are declared `native` with no Java body: getSourceType, getCityCode, getScore, loadSkuInfo, loadStoreInfo, loadPromotionInfo and selectSku. Nothing provides them, so any call from the fragment probably fails, and the screen never gets its price, merchant or area promotion. I am giving each one a plain Java body built on the helpers the presenter already has. loadSkuInfo picks the default SKU and passes it to selectSku. selectSku records mSkuId and shows the price, or the points for favourite point goods. loadStoreInfo binds the store info from the loaded goods. loadPromotionInfo calls refreshAreaInfo with the store's province, user, merchant and store. getSourceType returns 0 before the goods load, otherwise 2 for store goods and 1 for mall goods. getCityCode prefers the picked city and falls back to the store's city code. getScore returns mScore.

The store area is the default rather than a fixed region, because the goods belong to a store and its delivery note is what a shopper expects first. The area picker still goes through loadPromotions, so a province-only choice (city and district passed as -1) fetches a new area promotion. That answer may carry no delivery info. In that case the presenter should keep the delivery note already shown rather than clear it, and the test checks exactly that.

In GoodsFragment, the method that fills couponList and receivableCoupons replaces the lists but never tells couponAdapter. So the merchant's coupons may not appear even once the data arrives. I will call notifyDataSetChanged when the adapter exists, guarded against null because the adapter may not be built yet when coupons come in.

The test signs in, opens goods 7101 and waits for the delivery text. It checks both prices, the merchant name, the store's area, the three promotion texts and both coupon texts. It then finds the GoodsFragment and asserts that the presenter's mSkuId is the default SKU "CP7101-M". Next it calls loadPromotions(440000, -1, -1), waits for a new /goods/area_promotion call, and asserts that mAreaPromotion has no delivery info while the delivery text is still visible. The test lives in a different package from the fragment and presenter. I still need to confirm that goods.presenter, mSkuId and mAreaPromotion are reachable from there, and widen their access if they are not.